When a Bluetooth connection attempt fails, the socket that was opened for it stays open and is reused by later attempts and by the reflection fallback. Those later attempts can then fail, or an open socket leaks. Each failed attempt should release its socket, so the next try starts fresh.

In ConnectThread the connect loop tries the plain way first and then the reflection way, counting attempts. When connect throws, the catch only logs "Error connecting ... attempt: N" and goes on. tempSocket is neither closed nor cleared. A socket whose connect has failed is probably unusable, so the next attempt may reuse a dead object, and the socket's resources are never freed. The fix is local: in both catch blocks I close tempSocket if it is non-null, swallow any error from close, and set tempSocket to null. Nulling it is what makes the next path build a new socket, assuming the creation code checks for null. I still need to confirm that.

I prefer doing this in each catch over a single cleanup after the loops. That way every individual attempt gets a fresh socket, not just the final one. Edge cases are a null socket and close itself throwing. A test should force failed connects and then check that a later attempt, including the reflection fallback, still succeeds.